Sorting a list by a bean property fails or misorders when that property is null on some beans. With a null name among the people, a sort by name should not break; the null value should sort by its text form, "null", among the others.

Right now, when p1 is a non-null Comparable, the comparator calls compareTo with p2 even if p2 is null. For Strings, and probably most Comparables, that throws. When p1 is null and p2 is Comparable, it calls p2.compareTo(p1). That also hits the null, and even without a null the result has the wrong sign, because the comparison runs from the second value. The same reversed sign applies when p1 is non-null but not Comparable. The fallback already compares String.valueOf forms, and a null there becomes "null". So the cleanest fix is to take the Comparable paths only when both values are non-null and let any null fall through to that string comparison, rather than adding a separate rule that puts nulls first or last.

For the second branch I flip the sign with -Integer.signum(...). Plain negation would overflow on Integer.MIN_VALUE. The lowercasing of Strings still happens first, so "null" sorts among lowercase names. A test should sort "zed", null and "bob" ascending by name and expect bob, null, zed.